The terminal client misreads frames and misses dropped connections. The length prefix is sometimes read short, so the size comes out wrong. A closed socket during a write is not recognised, so the socket is never dropped. Both should be handled reliably.

Reading a frame starts with open.getInputStream().read(byteArray, 0, 4), and that call's return value is ignored. A plain read may return fewer than four bytes when the prefix arrives split across TCP segments. ByteBuffer.wrap(byteArray).getInt() then decodes partly stale bytes into a bogus size, and the rest of the stream falls out of step. I want a read that blocks until all four bytes are in, or fails at end of stream. Wrapping the stream in a DataInputStream and calling readFully does that without a hand-written loop. An early EOF then becomes an EOFException, which the existing IOException handling probably catches, though that still needs a look. The payload read after the size probably has the same short-read problem and should be checked too.

On the write side, disconnect() only runs when the message contains "java.net.SocketException: Socket closed". The exception's own message is normally just "Socket closed", without the class-name prefix, so the match never hits. I'll match on "Socket closed" alone. delegate.connectionLost() still fires on every write failure. Tests should feed the prefix in fragments and check the decoded size, and should check that a closed socket triggers disconnect.